The shared playback player currently lives on the music service, and the player view model reaches into that service both to get the player and to start it by class. This ties the state layer to the media service in both directions. The player should be owned by the state layer. The service and the view models should all keep getting the same single instance per application context, and playback behaviour should stay the same.

Right now MusicService holds a static Y_2 and the Context that owns it, and exposes a synchronized player(Context). That method builds a new Y_2 when none exists or when the application context differs from the stored owner. PlayerViewModel calls MusicService.player(application) for its field. In start() it also builds an Intent with MusicService::class.java, so the view model imports the service class. The service in turn uses player(this) for its G0_2 session. That is a two-way dependency. I want the holder in PlayerViewModel's companion object instead. It keeps the same rules: synchronized, compared against the application context by identity, and a fresh player when that context changes. It is marked @JvmStatic so the Java service can call PlayerViewModel.player(this).

The service gains an import of the view model. The view model, though, must stop referencing the service class. So start() names the service by its fully qualified class name string through setClassName. The risk is that the string can drift if the service is renamed or moved. The service drops its Context and Q1.Y_2 imports. Any other caller of MusicService.player probably needs a look too. A test should check that the service session and the view model get the same instance for the same application context, that a different context gets a new one, and that start() still launches the service when K0() is non-null.